The lesson screen registers itself for EventBus events before it reads its intent extras, including the class detail bean and its curriculum and user IDs. An event that arrives early can then act on missing state. The screen should only receive events once that state is loaded.

In the setup code, the activity decodes the logo, calls saveBitmapQQ, and then calls EventBus.getDefault().register(this). Only after that does it read backtoLessioncenter, detailbean, classitem and classmy from the intent and set mCurriculumId and mUserCuid from detailbean. If a sticky event is pending, or another thread posts while setup is still running, a subscriber method can run while these fields are still null or empty. Subscribers probably depend on the curriculum ID. Also, if detailbean is missing, getCuid throws after registration has already happened, so the failed activity stays registered.

The simplest fix is to move the registration call so it comes right after mUserCuid is assigned. Nothing else needs to change, and the unregister call in teardown still needs a look to confirm it matches. I could instead guard each subscriber against null fields, but that spreads checks everywhere and leaves the early delivery in place. A test should post a sticky event before launch and assert that the handler sees a non-null curriculum ID.